The mass-send chat screen, where a user picks several friends and sends one message that each of them receives separately, has fallen behind the shared chat code it is built on. It no longer lines up with the current chat base screen, message adapter, message types, image picker setup or its own view model, so the feature cannot be built or used. It should work again. Opened with a list of chosen friends, it shows their names joined by commas, and a text typed and sent arrives in each friend's conversation as an ordinary one-to-one chat from the sender.

This screen extends ChatActivity2 and calls into the chat adapter, the image picker, the message classes and its own view model. Nearly every one of those calls uses a name or signature those pieces no longer seem to offer. It overrides onUsefulExpManage and onPanelCollapsed, plays audio through adapter.playAudio, and sets the item listener with setItemListener. It picks the toolbar action by tool?.name, builds the picker engine with ImageEngineProvider.createEngine(), observes memberNamesLiveData, and sends video through sendVideoMessage. The fix is not a new feature. It is bringing this one consumer back in line with the APIs around it.

The base class callbacks probably matter most, because a stale override stops the build. The current abstract hooks look like onServiceStop and onVoiceStart. I will replace the two stale overrides with empty bodies under those names, since this screen has nothing to do there, just as it does nothing in onServiceStart or onServiceIgnore. The tool item now seems to expose its label as context, so the "相册" branch has to switch on that property. Otherwise the album button builds but silently matches nothing. The adapter's listener is now a property I can assign, and its playback method is playVoice with the same three arguments. The picker engine is a shared instance, not something built on each call.

The intent extra needs care. It is still read under the "data" key. Reading it as a list of bare Parcelable leaves loadMemberNames with the wrong type, so I will read it as FriendInfo, which is what the caller puts there. The check for a null or empty list, the toast and the early finish stay as they are, so a missing list still closes the screen before any observers are registered. In the view model, the member name builder now joins with friendInfo.getName(), and fillMessageInfo calls createBaseMessage with the renamed sender, receiver, type, body and time fields. Without that, a text would not carry a valid sender id. I will fall back to an empty string when userId is null.

For media, ImgMessage and VideoMessage now take their dimensions as Float. The image path converts width and height directly. On the video path, width is already a Float but height is still an Int, so only height needs toFloat() at construction. That keeps the existing rotation swap intact. The video path goes through sendMessage with a callback, and saveVideoCover still runs inside it, so the cover is still made after the message exists. The choice between compressed, cut and original paths does not change.

Two smaller things. The title bar listener can take a plain lambda in place of the explicit View.OnClickListener wrapper. The Parcelable import then goes and the FriendInfo import comes in. Other callers of the renamed adapter and view model members probably need the same treatment, and they still need a look.

A test should drive the real flow against a backend stub. It logs in, makes two friends, and launches the screen with both as FriendInfo under "data". It waits for the names label to read "Ann,Bob", then types into edit_text and clicks text_view_send. It then checks that each friend's conversation with the sender holds a body containing the text. That covers the extra's type, the name join, the message fields and the per-friend fan-out together.